The adjustment panel in the video editor does not have its filters ready when it opens. It gets the player view attached but is never told to prepare its filters, so adjustments may do nothing until something else happens to set them up. The panel should be fully ready as soon as the editor builds its panels. At the same time, the editor activity holds leftover state: an unused import, a sticker path list, and edit mode and theme values read from the intent but never used. These should go.

Where the editor builds its panels, it creates the AdjustmentFragment and hands it the player view through setPlayerView. The fragment's filters are never set up at that point. If the fragment only prepares its filters later in its own lifecycle, or depends on the player view being present first, the adjustment controls can run before any filter exists. The fix is to call the fragment's filter setup right after setPlayerView. That order keeps the player view in place before the filters are built. I still need to check that initFilters exists on the fragment with that name, and that it does not also run again from onCreateView, which would create duplicate filters.

Building the filters in the fragment's own onCreateView is the other option, but it would leave them missing until the panel is first shown. The activity already wires the player view at build time, so setting up the filters in the same place keeps that setup together.

While I am here I can drop dead state. The editMode and themeJsonName fields are read from the intent and nothing else uses them. The stickerPaths list and the AnimationFilter import are also unused. Probably nothing else touches them, but a compile will confirm that. A test should open the editor, go straight to adjustments without opening any other panel, change a value, and see it take effect on playback.